In VZRpcClient, two problems need fixing. Server responses are decoded with the platform default charset instead of the client's configured charset, so non-ASCII text can be garbled on some machines. Also, authentication and token updates from several threads can interleave, which can leave a mismatched token/secret pair or let a request be signed mid-login. Decoding should honour the configured charset, and authentication and token changes should not overlap.

readStream wraps the input in an InputStreamReader built without a charset. That reader decodes with the JVM default, and the class's own comment admits it ignores the configurable charset field. Whatever charset a caller sets has no effect on responses, so the result depends on the host. The fix is to pass charset into the InputStreamReader and update the comment to match. This probably assumes charset is never null, which I still need to check where it is assigned. A test should feed UTF-8 bytes with non-ASCII characters while the default charset differs, and expect the decoded string to be intact.

authenticate clears the tokens with setAuthToken(null, null), runs the request-token step, then stores the access token. setAuthToken writes two fields with no locking. I make both methods synchronized on the instance. I could put a lock inside setAuthToken only, but that would not stop two logins from interleaving their steps. Because Java monitors are reentrant, authenticate can call setAuthToken again without deadlock. Readers of authToken and authTokenSecret during signing probably need the same lock to see a consistent pair, which I still need to check. The same two changes apply to the second copy of this class.